In the vehicle search screen, if loading the next page of vehicle positions fails with an error or a network failure, the page counter stays advanced. The next scroll to the end then skips that page, so its results never appear. A failed page should be requested again.

The page counter probably moves forward before the vehiclePosition request goes out when the list reaches its end. `uiError` only shows the resultNote toast, and there is no `uiFailure` override, so a failed request leaves `pageNo` pointing past a page that never loaded. I will step `pageNo` back by one in `uiError` and in a new `uiFailure`. Each goes through super first. Each only acts when `threadName` is "vehiclePosition" and `pageNo > 0`, so page 0 never goes negative. The thread check matters because this activity probably runs other requests whose failures should not touch paging.

The other vehicle search screen gets the same rollback, but without the thread check, so the two behave alike on a failed page. A test should cover a failed page after the first: the next scroll must ask for that same page again. It should also check that a failure from a different thread, or at page 0, leaves `pageNo` as it was.